The Mandi price list misbehaves in a few cases. If any market reply carries a date that does not parse, such as "N/A", sorting can throw once the list is large, or leave rows in an odd order. Unparseable dates should sort after every real date. Also, picking the same state again leaves the header showing the crop chosen earlier, and it should be cleared.

In `compareDates`, a `ParseException` is caught and the result is left at 0. That makes a bad date "equal" to every other date, so the ordering is not transitive. With enough entries, probably 32 or more where Java's sort switches to its merge logic, this can throw "Comparison method violates its general contract" or give an arbitrary order. Skipping bad rows would hide data, so I rank them instead. In the catch, I reparse both strings with a `ParsePosition`, which returns null instead of throwing, and use `Boolean.compare` on the two "failed" flags. A single failure yields 1 when the first date is the bad one, which the doc treats as earlier, so it sorts last. Two failures yield 0. I update the Javadoc to match.

In the state-reset method, `notifyDataSetChanged` runs only inside a conditional, before `levelName` becomes "STATE". When that branch is skipped, as with the same state chosen again, the header never redraws. I add an unconditional notify after the assignment. The activity's matching path needs the same fix. A test should feed an "N/A" date into a large tied reply and check that it ends up last and that no exception is thrown.